The view binding classes are cluttered with redundant casts on every findViewById lookup. They also carry trailing comments on getRoot's @Override that restate the interface name. This noise makes the bind methods harder to read and review. They should be tidied so that lookup order, null checks and the exceptions naming the missing view all behave exactly as they do now.

In LoginBinding, bind walks loading, login, password, up and username in order. Before each lookup it sets id to that view's resource, so a missing view is the one reported. Each result is cast explicitly, as in (ProgressBar) rootView.findViewById(R.id.loading). The assignment already fixes the type, so with the generic findViewById the cast is probably redundant. The @Override on getRoot also carries a comment naming androidx.viewbinding.ViewBinding, which the class's implements clause already says.

I'll drop the casts on the child lookups. I'll keep the casts on rootView where it is passed into the constructor, because those narrow a View to the layout type, and the comments say a wrong root fails at that point. The id assignments and the nesting of the null checks stay put, so the missing-view exception still names the first view it fails to find. The same cleanup applies to RegBinding, ActivityMainBinding, E404Binding, and the getRoot comment in ActivityMain2Binding. Behaviour should not change. A test worth having binds a layout with one view missing and checks that the reported id is that view, and binds a root of the wrong type and checks it still throws.